Event handlers across the app compare VivaApplicationEvent ids against bare numbers like 10058, 10048 or 10027. That makes it hard to tell what each event means or find who listens to it. Subscribers should check ids through named, shared constants instead.

In RecordSetPageFragment the reading-settings subscriber checks event.getEventId() == 10058 before looking at the EventData, where eventInt 0 means a background change and 1 a font-size change. The only record of what 10058 stands for is a comment. Other subscribers do the same with other ids: 10048 closes the video screens, 10024 refreshes the account, and 10027 is used in both MagVipActivity and TopicDetailActivity. A typo in any of these numbers compiles cleanly and silently breaks the handler. Searching for every listener of one event also means grepping for digits.

The event package already groups the events, so I'll take the ids from VivaEventID there. For this fragment that is READ_SETTING. Each touched file needs that import. The constants probably have to be compile-time constants, because TopicDetailActivity uses them as switch case labels. It also means keeping READ_SETTING equal to 10058 and LOADED equal to 10027, since publishers may still post the raw numbers. Whether they do still needs a look.

Behavior should not change. A test should post a 10058 event with eventInt 0 and then 1, and check that the fragment still reacts to both.